The overview presenter's reactive code is hard to read and maintain. Its streams are typed and called through short, unclear names (types like `c_2` and `a_2`, methods like `c`, `f`, `i`, `k`), plus a set of custom observer, subscriber and scheduler helpers. Its `init` override also names the loader manager by an unclear type rather than `LoaderManager`. I want this presenter written against the ordinary RxJava 2 and RxAndroid API, with behaviour unchanged. The game-show list, removals, and the force-refresh result and error handling must keep working as they do now, so the file stays consistent with the presenters around it.

Today the presenter sets up four streams. In `init`, it subscribes once to `getRemovedGameShowIds()`, moved to the main thread through `MainThreadSchedulers.mainThread()`. It subscribes with a `CallbackObserver` that calls `removeGameShow` and prints stack traces on error, and passes it to `subscribe(...)`. On every start it subscribes to `getGameShows()` with a `CallbackSubscriber` and keeps it in a `DisposableHandle` field that is disposed in `onStop`. The refresh path builds the ready and error event streams by hand. It constructs internal operator classes around the repository observables, with a `DispatchingConsumer` of kind 1 or 2, then shifts them to the main thread. It attaches observers that forward to `onRefreshResult` or `onForceRefreshError`, with `DefaultConsumers.DEFAULT_ERROR_CONSUMER` handling errors. None of this is wrong in effect. The problem is that the names say nothing about what each call does, so every reader has to work out the meaning again.

Each construct maps cleanly onto the standard API. The single-letter scheduler hop is `observeOn(AndroidSchedulers.mainThread())`, both for the `Observable` streams and for the `Flowable` from `getGameShows()`. Creating an observer and then attaching it becomes `subscribe(onNext, onError)`, which returns a `Disposable`. That value can go straight into the presenter's `subscribe(...)` and into `mGameShowsDisposable`, which I retype from `DisposableHandle` to `Disposable`.

For the hand-built event streams, the inner wrapper behaves like `hide()` and the outer operator with a consumer behaves like `doOnNext`. So each becomes `source.hide().doOnNext(new DispatchingConsumer(n)).observeOn(mainThread)`. The ordering is unchanged: the dispatch logging still runs on the emitting thread, before the hop to the main thread. I considered calling the operator classes directly under readable names, but the fluent operators say the same thing and don't reach into library internals. The `init` signature becomes `init(Context, androidx.loader.app.LoaderManager)` so it matches the other presenters that already use `LoaderManager`.

One subtlety is error handling on the ready and error streams. Today they pass `DEFAULT_ERROR_CONSUMER` explicitly. With `subscribe(onNext)` alone, RxJava falls back to its own missing-error handler, which reports through `RxJavaPlugins.onError`. I expect that is probably the same thing the default consumer did, but I want to confirm it before relying on it. The removed-ids and game-shows streams keep their explicit `Throwable::printStackTrace`.

I am keeping the existing lifecycle as it is: removed ids are registered once behind the init guard, and the game-shows subscription is made per start and disposed in `onStop`. The comment that each refresh call adds new observers still describes the behaviour, and I don't want to change semantics in a cleanup. I still need to check that `BasePresenter.subscribe` accepts an `io.reactivex.disposables.Disposable`, and that the repository client methods return the generic RxJava types. Sibling presenters are moving the same way, for example the splash presenter's bag becoming a `CompositeDisposable`, so they should compile against the same types. Once nothing references the old helper packages, their imports can go.

A test should check several things. Game-show updates and removals are delivered on the main thread. The game-shows subscription is disposed in `onStop` and stops further updates. A ready event triggers `DispatchingConsumer` kind 1 and then `onRefreshResult`, and an error event triggers kind 2 and then `onForceRefreshError`. It should also confirm that `init` still overrides the base method with the `LoaderManager` parameter.